The Wi-Fi QR code parser is still built on the old single-letter parser base class and result type. Its helpers are called gd.a and gd.b, and it reads the result through accessors like i(), b(), g() and h(). Other parsers in the package (SMS, URL, ISBN, contact) are moving to the named parser base and scan frame API. The Wi-Fi parser should move with them so that all parsers share one contract and stay readable. Its parsing behaviour must stay the same: SSID, password, security type, display text and the returned HmsScan.

Today md extends gd and overrides b(com.huawei.hms.scankit.aiscan.common.x). It gets the text through gd.a(result), returns null for empty text, and appends a terminator when one is needed. It then pulls the SSID, password and security type with gd.b(prefix, text, ';', false). It builds the HmsScan from result.i(), gd.a(result.b()), result.g() and gd.a(result.h()), and wraps the WiFiConnectionInfo in com.huawei.hms.scankit.F. The other parsers now extend BaseParser and override parse(ScanFrame). This one is left on the old base, so it will no longer fit the shared parser contract once the rest of the package has moved.

The move is a one-to-one mapping, judged by how the sibling parsers converted the same calls. gd.a on the result becomes BaseParser.extractText. The four-argument gd.b becomes BaseParser.matchPrefixedField. Format and points go through convertFormat(getFormat()) and convertPoints(getPoints()). i() and g() become getText() and getRawBytes(). F becomes EventScanData. md calls three overloads of gd.a (on a result, a format and a point array), so I have to pick the right named helper at each call by its argument. I keep the scrambled prefix strings, the CASE_INSENSITIVE pattern, the terminator logic and c(securityType) untouched. I do not rewrite the field extraction, so the edge cases keep their current behaviour: a missing or empty SSID returns null, and a null or empty password leaves the display as just the SSID.

I also add imports for EventScanData, ScanFrame and BaseParser. I should check that BaseParser.matchPrefixedField really keeps the same signature and semantics as gd.b(String, String, char, boolean), since the contact parser maps a one-argument gd.b to parseFieldValue instead. A test should feed a Wi-Fi string with a password, one without, and one with an empty SSID. It should assert the null result, the display text, the WIFI_CONNECT_INFO_FORM type and the fields of the WiFiConnectionInfo.